On the login screen, the bottom layout and root container fields in LoginView are bound to layout resource IDs rather than view IDs, so view binding can't find the right views. The login screen's layout handling breaks. These fields should resolve to the actual views in the login layout.

In LoginView, mBottomLayout and mRootView carry @BindView annotations that point at layout resources: avatar_modify_operation_layout and, from the vc module, meeting_space_item_file_title. A layout ID never matches a view inside the inflated hierarchy. Binding these ConstraintLayout fields therefore fails, or leaves them unusable. The right targets are the view IDs in the sign-in SDK's own resources: bottom_layout for the bottom container and login_content_frame_container for the root. I qualify them as com.ss.lark.signinsdk.R.id so they don't resolve against some other module's R class.

The same mistake shows up in sibling views. InputPasswordComponentView, LanguageSwitcher, ForgetPasswordView and LoginInputView all get the same correction, swapping layout IDs for signinsdk view IDs. Other @BindView fields in LoginView, like mTitleBar, mBottomText and the signin_sdk_activity_dispatch_next binding, still reference layouts. I leave them out of this step, but they probably need the same look. A test should inflate the login layout, bind it, and check that both fields are non-null and of the right type.